Several screens built on the shared base activity still reach their presenter through the old field name `mPresenter`. The base now appears to expose the presenter under a different name, so these activities need to follow it. That includes the renew record list and the other corp, live, expense, port and stock order screens. Until they do, they no longer line up with the base class and probably will not build. Every screen should keep its current behaviour and only move to the base's current naming.

In the renew record activity the activity drives everything through `mPresenter`. The refresh and load-more listener calls `loadRecords(true)` on refresh and `loadRecords(false)` on load more. Setup ends with a first `loadRecords(true)`. The cancel and pay buttons both call `checkOrderStatus` with the order's `orderId` and `sysVersion`, passing true for cancel and false for pay. The confirm dialog's positive click calls `renewOrder(orderId, sysVersion)`. None of this logic is wrong. The problem is only the name, which probably no longer matches the field the base activity declares.

I could keep an `mPresenter` alias in the base so that old callers still work. That would leave two names for the same object and let new code pick either one. So I would rather move every caller to the single current name. Nothing else changes: the arguments, the true/false flags and the call order all stay as they are. The anonymous listener and dialog callbacks reach the field through the enclosing activity, so the new name should resolve there the same way the old one did. I still need to check that the field is protected or otherwise visible to subclasses.

The same rename has to happen in every sibling activity that touches the presenter. In the print-label screen, the base's companion renames also apply: the scan callback `onCodeScanned` becomes `onData`, and the repository's `searchProductExtends` becomes `filterProductExtendList`. After that, a search for `mPresenter` should find nothing left. A test should confirm that the build succeeds and that the flags still go through unchanged: refresh true, load more false, cancel true, pay false, and renew receiving the same `orderId` and `sysVersion`.